Several Robolectric tests simulate the player leaving the app and returning by pushing process lifecycle events by hand. Each test has its own copy of this, and the copies do not all behave alike; some run the main looper afterwards and some do not. We want one consistent way for tests to background and foreground the app, so these tests stay uniform and easy to maintain.

Right now the redeem-credits test's helper, leaveComeBackAndAcceptACredit, casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It fires ON_PAUSE, ON_STOP, ON_START and ON_RESUME in a row. Then GamePlay.waitUntil waits for a new dialog. The notifications test has private leave and comeBack methods that do the same but idle the main looper after each half. The FCM listener test repeats the backgrounding half inline. Since GamePlay already holds the shared test helpers, I'm moving leave and comeBack there. Both idle the looper, so the behaviour is the same everywhere. Putting them in GamePlay is better than keeping private copies in each test class.

For this test, calling GamePlay.leave then GamePlay.comeBack adds looper idling between the stop and the start that wasn't there before. Work queued when the app goes to the background now runs before the foreground events. That probably matches real use better. The waitUntil on a new dialog should still catch the credit prompt. Afterwards I'll drop the unused androidx.lifecycle imports from each test, and the test should still assert that the accept dialog is showing.